The test aBookShownOrTappedInAListIsCounted in ShelfHistoryWorkTest fails depending on which tests ran before it. Work started for the same book and list names in an earlier test can block this test's exposure and click work from running, so nothing gets counted. The test should pass reliably whatever runs before it.

The test tracks an exposure of book "1005" and a click on "1004" in the "home" list. That enqueues unique work named like BookExposeWorker:home:1005 and BookClickWorker:home:1004, probably with the KEEP policy. An earlier test that used the same names can leave its run stuck in RUNNING, because its main looper is reset before WorkManager starts the worker on it. With KEEP, the new enqueue in this test is then dropped, and no exposure or click is ever recorded.

I can make the test independent of earlier tests without touching production code. At the start of the test I cancel both unique names through WorkScheduler.workManager.cancelUniqueWork and block on result.get(), so the cancel is finished before sign-in and tracking begin. Switching to REPLACE in production would change real behaviour, so I keep the fix in the test. I add a comment explaining why the cancel is there, so nobody removes it later.